A date-only end date in DateUtil's expiry check is wrongly judged expired or not expired around daylight-saving changes. Its end-of-day is computed as a fixed 24 hours, but clock-change days last 23 or 25 hours. The end should be the real last moment of that calendar day.

When `endDate` is no longer than `DAY_PATTERN`, the method treats it as a whole day. It stretches `end` to that day's end by adding 24L * 3600 * 1000 - 1 milliseconds, then returns whether `end` is before now. On a day with a clock change that fixed span ends up to an hour too early or too late. As a result, the check flips to "expired" an hour before the day is over, or an hour into the next day. The fix is to let the calendar do the arithmetic. I'll use `Calendar.getInstance()` (the default time zone, which probably matches how the date was parsed), set it to `end`, add one `Calendar.DATE`, and subtract one millisecond. This gives the instant just before the next local midnight.

I stay with `Calendar` rather than java.time because the file already uses `Date` and `SimpleDateFormat`. A test should pin down that, for a date-only input on a 23-hour day and on a 25-hour day in a zone with DST, the computed end is 23:59:59.999 local time of that same day. Full date-time inputs should keep their behaviour. Other callers doing similar fixed-24-hour arithmetic may need a look.